The chess board code refers to its collaborating classes by single capital letters: the square, the piece, the board display canvas, the game and a few UI panels. Reading the move, check and attacker logic means constantly remembering which letter is which, and the doc comments repeat the letters too. I want these classes to have descriptive names everywhere they are used, including comments and tests. Move parsing, check detection and display must behave exactly as they do now. The point is to make the code readable and safer to change, not to change what it does.

Board holds its position as a public two-dimensional array of B, indexed by letter index then digit index, and keeps a private F for the display. Everything that inspects the position pulls a D out of a square with _ce(): isKingAttacked scans all 64 squares for attacker pieces, the en passant walk checks pawn type codes, findAttacker matches _1() against a template, the basic move helper lifts a piece off one square and writes it with _w to another, and findKing returns the B holding the king. The copy constructor builds a fresh B from each source square. None of these names say what the objects are.

The logic is fine. The only problem is vocabulary. B is a square with a colour, file, rank and piece. D is a piece with a type code and colour. F is the canvas that draws the board and owns the game list. G is one game with its move history. So I am renaming B to Square, D to Piece, F to BoardDisplay and G to Game. The move list and chooser letters become MoveListPanel and GameChooser in the display class. In this file the work is mechanical: the field types, the Board(BoardDisplay) constructor, findAttacker's parameter, findKing's return type, the local piece variables, and the new Square(...) in the copy constructor.

I am keeping this to type names only. The accessor methods _ce, _w, _u and _1 are just as unclear, but renaming them touches many more call sites across Square, Piece and the display. Mixing that in would make this rename harder to check. Java has no type alias, and a thin subclass like Square extends B would leave two names for one concept. A full rename is cleaner. I am also not touching any indexing. The square at 1072 is read as squares[rankOffset][fileOffset], and the names in that expression still need a careful look later, but this change must not alter behaviour.

Comments go along with the rename. The copy-constructor note that each square becomes a new B should say Square, and the other files' comments that mention E, B or D get rewritten in words. The note saying boardDisplay is shared between copied boards stays true. The note that pieces are shared objects and not copied still describes Square's copy constructor.

Because squares is public, anything outside Board that declares a B[][] or a D variable has to change in the same step, or it will not compile. The Game setup loop builds a new Square from boardDisplay.initialPieces, and the FEN parser uses a Piece local. BoardDisplay's twelve piece fields, initialPieces and its piece-lookup method all take the new types. BoardTest constructs the display, builds a Game and has an at helper returning a piece. I need to search the rest of the project, probably the viewer applet class too, for any remaining single-letter type references.

For tests, the existing BoardTest is the guard. It sets up the start position and FEN positions through Game and drives Board.move. It should still pass unchanged apart from the type names. Those tests pin down the move rules, check detection via isKingAttacked and findKing, and en passant. A successful compile plus a green BoardTest is the evidence that the rename changed no behaviour. It would also help to confirm that a copied Board still has its own Square objects, so a _w on the copy leaves the original untouched.